Two problems with how the account config drives external auth providers. If the cached disk copy is read after the network config has already arrived, the stale copy overwrites the fresh one. And a config missing any level of ui.<key>.externalSystems crashes provider lookup with a NullPointerException. A late disk read should never replace newer data, and a missing section should simply mean no providers.

The stored config is read on the io scheduler. Whenever it is non-null it goes to configSubject. The comment says the disk copy is meant to come first and a later refresh overrides it, but nothing enforces that order. If the network answer lands first, the disk copy arrives afterward and replaces it. The existing `loaded` flag is the natural guard: I skip the disk emit once it is set. I still need to confirm that `loaded` is set when the network config is published and is visible across threads. If it is not, the check and the write can still race.

In the provider lookup, Gson's getAsJsonObject returns null for an absent member, so the unguarded chain throws on the next call. I switch to safe calls and return emptyMap() from the function when any level is missing, including "ui" itself. That matches the empty result a config with no providers would give. A member that exists with the wrong type would still throw, and this does not address it.

Tests should pin two things. When the network config arrives before the disk read, configSubject keeps the network value. Configs missing ui, the key, or externalSystems each yield an empty map.